Fragments post UI events through several different EventDispatcher classes spread across packages: app.core.common.event, app.media.core.event and media.editor.core.event. Events should all go through one shared bus, so that every subscriber reliably receives posts. That includes the doodle colour picker's DoodleColorEvent.

Right now DoodleColorFragment posts a DoodleColorEvent through the EventDispatcher in app.core.common.event in two places. One is onColorChanged, which fires while the user drags the picker. The other is onReady, which posts only when withinTiedBar is true. Other fragments post through EventDispatcher classes in app.core.common.event, app.media.core.event or media.editor.core.event. A subscriber registered on one dispatcher probably never sees events posted on another, so having several dispatchers makes delivery depend on which import a file happens to use. I'm moving every poster to the single app.event.bus.BusEvent singleton, which keeps the post call's shape unchanged. I'm not trying to merge the old dispatchers behind an alias.

In this fragment that means swapping the import and both post calls. The event class stays in app.core.common.event, and the colour values and the withinTiedBar guard stay as they are. The same swap applies to the colour, eraser, media, sticker, clip and trim fragments. The subscribers still need a look: they must register on BusEvent, or they will silently stop receiving events. A test should check that dragging the picker delivers a DoodleColorEvent with the picked colour to a BusEvent subscriber, and that onReady posts only when withinTiedBar is true.